ImageUploadDialog gets its view binding through a helper with an unclear, cryptic name, `y`. Other dialogs and fragments use the standard `viewBinding` delegate. The dialog should use that same delegate so the code is readable and behaves like its neighbours.

Right now `binding` is declared as `by y { fragment: Fragment -> DialogImageUploadBinding.bind(fragment.requireView()) }`, with `y` imported from `f.r.p0.y`. What that helper guarantees is unclear from the name. SettingsFragment already takes the same factory lambda through `by.kirich1409.viewbindingdelegate.viewBinding`, and CallReceivedDialog is moving to it too. So the least surprising fix is to import that delegate and keep the lambda exactly as it is. I prefer this over the `f.r.p0.a.y(this)` call form that still appears elsewhere, because that form is just as opaque. I also leave the property's visibility and type untouched so nothing that reads `binding` needs to change.

The KDoc constraint still holds: the binding reads `requireView()`, so it works only between onViewCreated and view destruction. A test should pin down three things:
- `binding` resolves after onViewCreated.
- Reading it before the view exists throws IllegalStateException.
- After the view is recreated, it points at the fresh view rather than the destroyed one.